The view binding annotations and binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. These references need to move to the normal Android resource ID class, so that bindings resolve against the IDs the build actually generates and stay consistent across the project.

Right now `VideoFeedScrollBarView` annotates its five fields (`mTvText`, `mFlTextParent`, `mIvAvatar`, `mFlParent`, `mIvRing`) with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `ViewFinder2.findRequiredViewAsType`. It is unclear why a separate `ViewIds` holder is used. The conventional place for view IDs is `R.id`, and mixing the two risks the annotation and the binder drifting apart. I could alias `ViewIds` to `R.id`, but that keeps the odd indirection alive. Referencing `R.id` directly is simpler.

This can't be fixed in one file. Each annotated class and its hand-written `_ViewBinding` counterpart must switch together, or lookups diverge. That includes the view holders in `LiveShowIncomeRankDetailViewBinder`, `TopRankChangeView_ViewBinding` and `MusicVideoActivity_ViewBinding`, covering both the `findRequiredView` and `castView` calls, plus any other files still using `ViewIds`. Only the ID references change. Field names, types and the error-message strings stay as they are. A test should inflate each layout and bind it, and confirm every required view resolves without throwing.